After a shot, the camera screen leaves its capture button disabled even once the preview comes back, so the user cannot take another picture. The button should be enabled again when the camera refreshes before its next preview session, allowing successive shots.

ScheduledTask dispatches on kind. Kind 23 starts the ads SDK, and kind 26 clears the text to PDF toolbar's selected backgrounds. Kind 25 is the camera's refresh, posted before its preview session, and it falls through run() without doing anything. The class comment even says it "changes nothing further". So whatever turns the capture button off during a shot never gets undone. The refresh step is the natural point to turn it back on, since it runs right before the preview resumes.

I'll add a kind 25 branch that casts target to ActivityCamera and calls setEnabled(true) on binding.captureButton. I'll also rewrite the class comment so it no longer claims the refresh does nothing, and I need to import ActivityCamera. The camera test should disable the capture button, go through the crop/pick round trip that brings the preview back, idle the main looper, and then assert that captureButton.isEnabled() is true.